The gesture lock doesn't survive. When a user draws a new pattern, turns the lock on or off, runs up wrong attempts, or switches track display, none of it is kept in the user's stored record. So the unlock screen has nothing reliable to check against, and the attempt count is lost. The manage screen also does nothing yet.

The pattern, the on/off state, the error count and the track setting should all persist with the user. They should also come back on every read, so that unlocking with five tries, login and launch restore all behave consistently.

Right now UserDao writes user fields to columns only up to "o" (backInfo) and reads the same set back. The four gesture-lock fields, statusL, statusM, statusP and statusQ, are never put into the ContentValues or read from the cursor. The merge in the single-row update path also drops them. Whatever PatternSettingActivity or the unlock screen sets is gone on the next UserDao.getUser. I map them to columns "p", "q", "r" and "s" in both the write and read helpers. I still need to confirm that the table actually has those columns. On read, I derive lockFlag from statusL and status from statusM, because the login screen and launch restore probably check those fields rather than the new ones.

The merge needs care. The other columns use firstNonEmpty(retrieved, user). For statusL that won't do, because closing the lock has to clear the pattern, and an empty incoming value must win. So for statusL, null keeps the stored value and "" overwrites it. statusM, statusP and statusQ go through the same firstNonEmpty merge as the neighbouring columns. Whether that lets every later update of them stick is worth checking against the tests.

PatternLockActivity has to switch to reading the saved pattern from statusL and the error count from statusP. statusP must stay numeric, since it goes through parseInt. The track toggle writes statusQ. Tests should pin down a few things. Setting "0125" twice leaves statusL "0125" and statusM "1". One wrong drawing leaves statusP "1". Five wrong drawings lead to login.